The null checks in our lambdas call `Intrinsics.f` with the label first and the value second. Reading the code, it is unclear what that call checks, and the arguments run the opposite way from the usual Kotlin runtime null check. The checks should use the standard, readable form everywhere so the code is easy to follow and consistent.

In ErrorRetryLambda, each branch first casts the captured owner and `obj`. It then calls `Intrinsics.f` with a string label such as "it" or "$this$addCallback" first and the cast value second, and only after that does its work. The retry branch logs a click and sends `PlaylistsAction.Retry`. The back-press branch clears the tab selection. The name `f` says nothing, and the label-then-value order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'm replacing each call with `checkNotNullParameter`, passing the value first and keeping the same label string. The behaviour should stay a null check on the same argument, and the rest of each branch stays as it is.

The same pattern shows up in many other lambdas and reducers, so I'm changing them together. Otherwise the two styles would sit side by side. I still need to confirm that `checkNotNullParameter` throws the same kind of exception as `f`, and that nothing else calls `f` with different semantics. A test should check that passing null still throws, and that a non-null view or callback still runs the retry or clearSelection path.